Snackbar calls in the account screens pass bare integers like -1 and 0 as the duration. Readers cannot tell which duration each means without looking it up. The durations should be written so their meaning is obvious at the call site, with no change to what users see.

In PrimaryNumberVerificationObserver, the non-LOADING result path calls HubbleSnackBar.showSnackBar(activity, i2, -1). That -1 is the Material Snackbar value for a short duration, and the sibling screens use 0, which is the long one. Nothing at the call site says so, so a maintainer could easily mix the two up. I'll pass Snackbar.LENGTH_SHORT here and import Snackbar. The compiled value stays the same, so behaviour doesn't change.

I could add my own constants inside HubbleSnackBar, but that would just repeat the Material ones. Using the library constants also matches what the other account screens are switching to: SHORT for -1, LONG for 0. A test should only confirm the snackbar still shows for non-LOADING results while the fragment is attached, using the same message resource. The remaining showSnackBar call sites probably need the same treatment and still need a look.